When the chat connection drops while a conversation is open, the user can still write and send a message. It appears in the conversation with the pending icon, but it does not reliably reach the other side once the connection comes back. Going to the background and returning should reconnect the app, and that reconnect should deliver whatever was left waiting. The message's status in the open conversation should then move past pending. Today the user has no sign that the message was never sent and no way to push it through, so buyers and sellers miss each other's messages.

The chat test in this file has a buyer and a seller exchange a question and an answer, then reopen the conversation and check that both are still there. Nothing covers an outgoing message made while offline. On the service side, `resendPendingMessages` walks `databaseBackend.getActiveConversations()`. For each conversation it asks `getPendingMessages` by uuid, resets the account and sends each message, or routes it through `MessageRouter` for image and voice. A message typed during an outage probably escapes that walk. Either its conversation does not count as active, or the pending query does not match the waiting status the store gives it.

I'd rather not work out which filter is wrong. I want the resend to take the store's own list of waiting messages, `getMessagesAccessor`. For each message I'll attach its conversation through `getConversationById(message.getConversationUuid())` and then send it as before, keeping the image and voice branch. Going through conversations first is the detour that loses messages. Resends can now run alongside screens that look up conversations. So I'll make `findOrCreateConversation` synchronized, so that two callers can't both miss in the database and create duplicate conversations for the same jid and item.

Waiting messages now survive and get delivered, so one test can leave messages that surface in another. The push test signed in a user who may share state with this test. It should sign in a user no other chat test uses and message them at their own jid. The offer-reject test should open the conversation before the offer arrives, rather than rely on the inbox row's last message changing. That check likely depends on timing that delivered leftovers could disturb.

In this file, the seller must stay connected through the new section, so disconnecting him moves to its end. The test drops the app's connection with `ChatHelper.getInstance().getConnection().getService().disconnect()`. It waits until `isAccountOnline` is false, types into `edit_message` and clicks the send button. It then checks that the text shows with `ragnarok_ic_chat_pending`. Next it pauses the reopened activity and waits for `ForegroundTracker.isAppInBackground`, then resumes. That needs the reopened activity's controller kept rather than only its activity. The seller's queue may hold earlier messages, so the test polls with a 10-second wait until one carries the exact body, and asserts one arrived. Last, it asserts the status icon is no longer pending.